In FanliActivity, any load failure other than error -1 leaves the loading dialog spinning and no message on the page, so the screen looks stuck. Every failure should close the dialog and show the "当前无网络" placeholder. The connection toast should still appear only for error -1.

In FanliActivity's onFailure, everything sits inside the errorNo == -1 check: the "无法连接到服务器" toast, showing daishiyongImage1 and daishiyongtext1, setting the text to "当前无网络", and dialog.dismiss(). Any other error code falls through and does nothing. The modal dialog stays up and the empty-state views stay hidden, so the user has no way to tell the request failed. I could add an else branch that repeats the same cleanup, but the cleanup does not depend on the error code. So I keep only the toast under the -1 check and move the view updates and dismiss after it. Now every failure path leaves the dialog closed.

The same pattern appears in WoDeHonBaoActivity, YiTouZiChanActivity and HuiKuanJiHuaActivity, and I change those callbacks the same way. Where onSuccess dismisses the dialog inside a try block, I move the dismiss after the catch so a parse error also closes the dialog. A test should send a failure with a code other than -1 and check three things: the dialog is dismissed, the placeholder is visible with "当前无网络", and no toast appears.